The unit accessor that callers use to find which carrier a channel unit sits on is named getFrequencyRange, but what it returns is used as a carrier id: it is compared with event.getCarrier() and passed to carrier lookups. The name misleads anyone reading the neighbour-refresh and header code. The accessor should be named after the carrier it identifies, with behaviour left unchanged.

In this controller, the system event handler reacts to ADDED_CHANNEL_UNIT and REMOVED_CHANNEL_UNIT only when event.getCarrier() equals the unit's getFrequencyRange(). The header setup passes the same value to SystemValueController.getCarrier(...) to count channel units, and to getChannelUnit(...) for the right port and, when left.isValid(), the left port. So the value is plainly a carrier id (other callers assign it to a CarrierId), and "frequency range" is a stale name. I am renaming the accessor to getCarrier() rather than adding a second alias. Two names for one value would let the confusing one linger, and a carrier accessor sits naturally beside event.getCarrier().

The rename has to go through every caller at once or the build breaks. That covers the sibling Controller classes, ChannelUnitSetup, PidFilters, CitsRoutingView, CofdmRequestBuilder and InputRouter, plus the interface and ParameterContainer declarations, which still need a look. Logic stays the same: the ±1 neighbour filtering, the left-port validity guard and the slot-count lookup keep their conditions. A test should check that an add or remove event on the same carrier at an adjacent port still refreshes the neighbour titles. An event on a different carrier should not refresh them. Neighbour names should still resolve through the carrier lookup.